The login sheet's dismiss handler and the other sheet-related lambdas hold their coroutine scope as a project-local CoroutineScopeReceiver type. The project also uses kotlinx's CoroutineScope, so some code sees one scope type and some sees the other. That makes it awkward to pass the scope a composable receives into these helpers. Every one of them should take the standard kotlinx CoroutineScope instead.

Right now DismissLambda keeps its scope field as a CoroutineScopeReceiver, imported from the coroutines package. Both of its constructors take that type. The variant 0 constructor takes the sheet state before the scope, and variant 1 takes the scope before the sheet state. handleDismiss copies the field into a local of the same type before it branches on the variant and works with the sheet state and navigator. Nothing in this class seems to depend on anything specific to CoroutineScopeReceiver. It only stores the scope and passes it along, so I can switch field, parameters and local to kotlinx.coroutines.CoroutineScope without touching the logic. I'm not keeping the wrapper and converting at the edges, because that would only move the mismatch somewhere else.

The type runs through several call chains, so this can't be done in one class. LoginSheetLambda builds DismissLambda and stores the same scope, so both of its constructors need the new type. The Kotlin extensions collectProfileState and collectPageState must become CoroutineScope extensions, or callers inside a launched block won't resolve them. ActionBarContent, ScreenContentLambda and the cast in SheetExpansionEffect.invoke have to change too. The remaining callers that build these classes still need a look so none of them keeps passing the old wrapper. The wrapper is probably imported from more than one package, so I'll search for every import. A test should check that dismissing the sheet still hides it and updates the navigator, for both constructor variants.